Several visibility calls in TaskRunner pass the bare number 4 to setVisibility instead of the named Android constant. This makes the intent hard to read at a glance. The same cleanup is going on in other view code, and it should be done here too. Behaviour must not change.

In TaskRunner, two branches hide a view when the barcode is null or its getExists() is false. One hides the card fragment's badgeImage and the other hides the modal dialog's ratingStar. Both call setVisibility(4). That value is View.INVISIBLE, so the view keeps its layout space, unlike GONE (8). A reader has to know the raw integers to see that. I am swapping in View.INVISIBLE, which has the same value, so the compiled behaviour stays identical. I am not switching to GONE, because that would change layout and is not what the code does today.

TaskRunner probably already imports android.view.View, since the ImageView and TextView casts suggest view imports. I still need to check, because DeferredViewAction needed the import added. Any other bare numbers in the file should get a look as well. A test could assert that the badge and star report INVISIBLE, not GONE, when no code exists.